Several user-service calls, such as getAreaInfo, getSocialBindStatus and operateMessage, hand callers mutable lists. That invites callers to edit the service's results in place. These results should be exposed as read-only lists across the service, repository, web API and view callbacks, without changing any behavior.

Today UserServiceImpl declares getAreaInfo, getSocialBindStatus and operateMessage as returning Observable<MutableList<…>>. Most of them just pass the repository call through convert(). getAreaInfo instead unwraps a nested list and errors with the response's own status when the inner data is missing. Nothing in these methods needs mutability. The MutableList type only leaks from the Retrofit interface up through the repository, and it tells every consumer it may mutate what it receives. The plan is to narrow the return types to List and leave the conversion and error logic alone. The types then have to line up through UserService, UserRepository and UserWebApi for getSocialBindStatus and getAddressList, and through the view callbacks that receive these lists: getAddressListSuccess, getOrderSuccess, getProblemDetailSuccess and the others.

Callers that really do mutate, or that hand the data to an adapter's setNewData, probably still need a look. Where one needs a mutable list, the caller should copy it with toMutableList, as the order presenter does, rather than casting. uploadAvatar's params go the other way, to MutableMap, probably because the upload API wants that type. Tests should pin down that getAreaInfo still errors on a 200 response with null inner data and still carries the status, and that the list contents are unchanged.